On the riders' page, the square feed shows posts a page at a time and offers "上拉加载更多" at the bottom to load the next page. Loading more appears not to bring in the next posts: what it adds repeats posts already on the first page, so a rider who keeps scrolling sees the same entries again instead of older ones. The feed should page properly, so that after loading more every listed post is distinct and the list grows past the first page. The existing feed test should cover this so the paging doesn't regress unnoticed.

The feed test for the riders' page, theFeedLikesPlaysAndCollectsAndTheCollectionListsIt, has OTHER publish a single post, "一路向西", which PHONE then likes, plays and collects from DynamicActivity before checking the collection list. One post never fills a page, so the load-more path is never exercised. My guess is that the request behind "上拉加载更多" asks for the wrong page or offset and the server hands back the first page again, which the adapter appends; the exact cause in the feed's loading code still needs a look, and that is where the real fix goes.

To reach the second page I have OTHER publish ten extra posts before the one under test, one more than the feed's page of 10. I sleep a few milliseconds before the final post so it is strictly the newest and lands first; the like, play and collect steps rely on that, and posts created within the same millisecond could otherwise tie in the ordering. After the collect, I move the ListView to its last item, lay out the decor view, and click the row holding "上拉加载更多", then wait until the data rows, count minus footer views, exceed 10.

The assertion gathers getVedioid from each SquareInfo in the list into a HashSet and requires its size to equal the number of data rows, so any repeat from the first page fails it. Footer views must be excluded in both the loop and the count, since getItemAtPosition on a footer is not a SquareInfo. Identifying posts by video id seems the right key, since the collect check already uses that id. The wait for more than ten rows also catches the case where loading more adds nothing.